Tapping the sound button quickly in the video player, whether the horizontal sound icon or the sound entry in the control bar, can leave the button's on/off state out of step with what is actually playing. Taps rejected as too fast should leave the sound state untouched. Only accepted taps should toggle it, so the UI and the audio stay consistent.

Both sound click handlers, `img_video_hor_sound` and `ll_sound`, flip `isSoundState` before calling `checkTimeOfTheSoundClick()`. When that check rejects the tap as too fast, the handler returns early and the presenter's `onClickSound` is never called. The flag has still been inverted, though. After one rejected tap, the next accepted tap sends the presenter the opposite of what the user expects. That is the "one side plays sound, the other doesn't" symptom the existing comment warns about.

The fix is to move the toggle after the rate check in both branches. A rejected tap then becomes a true no-op, and an accepted one flips the state and forwards it immediately. I could instead revert the flag inside the rejection path, but that duplicates logic and is easy to get wrong. I also update the misleading comment on the horizontal branch. A test should fire two sound clicks inside the throttle window and assert that `isSoundState` changes only once and matches the value passed to `onClickSound`.